The search screen's code is hard to read because many callback and helper parameters have meaningless names like `i`, `i1`, `i2`, `s` and `sName`. Anyone reviewing the item-click handlers, the load-more scroll listeners, the request builder or the hostname verifier callback has to look up the framework signatures to know what each number or string means. I'd like these parameters to have names that say what they hold, matching the usual Android and Java names. Nothing the screen does should change: same selections, same detail-page navigation, same paging, same request payload.

The search activity wires up several anonymous listeners whose parameters still carry placeholder names. The spinner's `onItemSelected` and the three `onItemClick` handlers (the search-history list, the product list and the product grid) take the clicked position as `i`. The two load-more scroll listeners take `i`, `i1` and `i2` in `onScroll` and compute `lastInScreen = i + i1`, comparing it to `i2`. `myjson` takes the search text as `sName`, and the hostname verifier's `verify` takes `s` and `sslSession`. The logic is fine to follow only if you already know the callback signatures by heart.

The fix is a rename and nothing more. I'm using the names from the framework documentation: `position` for the adapter callbacks, `scrollState` for `onScrollStateChanged`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`, and `hostname` and `session` for `verify`. Once the scroll listener reads `firstVisibleItem + visibleItemCount == totalItemCount`, it is obvious that it fires when the last row is on screen. I could add comments next to the old names instead, but comments drift. Renaming the parameters costs nothing at runtime and makes every use site explain itself. I'm not changing control flow, conditions or call targets. The `position > 0` guard that skips the "Search History" header row keeps the same meaning, and the `pgno`, `dataoverflag` and `loadingflag` handling stays exactly as it is.

The rename in `myjson` from `sName` to `query` needs care. The activity also has a `query` field, which the scroll listeners pass to `SendData(query, orderBy)` and `SendData1(query, orderBy)`. Inside `myjson`, the parameter will now shadow that field, just as `pgno` and `orderBy` already shadow their fields. The line that puts `"Q"` into the model should read the parameter, and it does. I still need to check the rest of `myjson`'s body to make sure nothing there expects the field rather than the argument. Callers pass the query in anyway, so the values should match, but I want that confirmed rather than assumed.

The handlers also declare a local `String Id`. In the spinner handler, `Id` refers to an array (`Id[position]`), which is probably a field. Renaming `i` to `position` doesn't touch either name, so there's no new collision there. In `verify`, the new names `hostname` and `session` don't clash with anything in the anonymous class, and the call to the default verifier passes the same two arguments in the same order.

Nothing outside this file needs to change. All the renamed parameters belong to overridden callbacks, whose parameter names aren't part of the signature, except `myjson`. Java callers bind by position, so its rename can't break any call site. The project should compile cleanly, and no call needs updating.

Since behaviour must stay the same, a test should pin down what the names now describe. For `myjson`, the `"Q"` field of the model should equal the query argument, and `currencyId` and the other keys should be unchanged. For the load-more listener, `onScroll` should trigger another page only when first visible plus visible count equals the total, and only while both flags are zero. For the history list, a click at position zero should not open the detail page, and a click at a higher position should pass that row's id, name, price and image.